When creating a group from the contact list, a name made only of spaces is accepted and the group is created with an empty name. Tapping the next button repeatedly during creation can start several groups. Blank names should be refused, and each tap sequence should create only one group.

Right now the click handler checks emptiness on the raw text from groupNameInput but stores the trimmed text in groupName. So "   " passes the check and becomes an empty name. The fix is to apply the same trim before the emptiness check, so the value tested matches the value used. Trimming at assignment alone would not help, because the check is what lets the bad value through.

The second problem is that CreateGroupTask runs off the main thread. Resetting createdChannel only stops a failed earlier attempt from skipping creation. Nothing stops a second tap while a task is still running. I'll disable nextButton just before the task executes. In the failure branch that shows "Please enter try again", I'll enable it again so the user can retry. The success branch finishes the activity, so leaving the button disabled there is fine. Doing this with a button guard is simpler than tracking a running-task flag, and it also gives the user visible feedback.

Tests should check that a whitespace-only name creates no task, that the button is disabled while the task runs, and that it is enabled again after a failure.